The PI3505 fountain's working-state enum is named ConnectionState, but it holds more than connection: it also covers states such as water lack resolved from the status packet. The name misleads readers and callers. Rename it so it plainly describes the PI3505 working status everywhere it is used.

Today the enum in dispenser.history is called ConnectionState. Its own doc says it is the PI3505 working state, resolved from the online flag and the reported status. resolve returns OFFLINE when the device is not connected and EMPTY when there is no status, and then goes on to cases like WATER_LACK. Parameters named connectionState therefore carry much more than connectivity. PI3505StateContainer already calls the field workingStatus, and the detail page already calls its local deviceWorkingStatus. So the type name is what is out of step. Renaming it to PI3505WorkingStatus matches those names and ties the type to this device.

In this composable I only switch the import and the type of drainageOperator's connectionState parameter. I keep the parameter name so call sites stay untouched, and the OFFLINE/EMPTY checks behave the same. The other users need the same update: the card view, the refresh launcher, the detail activity, the settings view model and the state container. The enum file probably moves with the rename. No behaviour changes, so compiling the project and running the existing tests should be enough to check it.